Widget updates are sometimes dropped. The widget updater service stops itself as soon as the current operation finishes with nothing queued. If a new start intent has arrived but has not been handed to the worker yet, the service still calls a plain stop and is torn down, and that request is lost. The service should only stop once every start request it has received has been handled. Failures while handling an intent, and errors thrown during an operation, are also swallowed silently. They should show up in the log.

Right now onStartCommand hands each non-null intent to a single-thread executor, which calls handleNewIntent. That method eventually passes a WidgetOperation to mExecutor. In the pool's afterExecute, which is synchronized on the pool, the service calls stopSelf() whenever the queue is empty. The unconditional stopSelf() is the problem. An intent can already be delivered to onStartCommand and waiting on the intent thread, or be partway through handleNewIntent, while the last operation finishes. The queue is empty, so the service stops, and the pending work is lost.

I want stopSelf(startId) semantics, so the system refuses to stop when a newer start id exists. I'll record the start id of the last intent the intent thread has finished handling and pass that to stopSelf in afterExecute. The record and the handling must be atomic with respect to afterExecute. So the intent thread holds the pool's monitor while it calls handleNewIntent and then stores the id. Since afterExecute is synchronized on the same object, it sees either both steps or neither. I capture mExecutor in a local so the lock object is fixed when the runnable is created. I'll make the field volatile as well for clarity, even though the lock already covers it. One thing to check: holding the pool monitor while executeOverridingOperation runs must not deadlock if that method also synchronizes on the pool. The lock is reentrant, so the same thread can take it again.

For logging, the empty catch blocks in handleNewIntent and in the operation's run get Log.e calls that use TAG. That needs the android.util.Log import. A test should send a second intent while the first operation is completing and check that the service survives and processes it. Once all start ids are handled, the service should still stop.